The search-stockholder screen no longer matches the updated search contracts. The view callback for search history is now declared with a read-only list, and the search-finished event bus expects an explicit payload type. The activity should compile against these contracts and behave exactly as before.

Today the activity overrides onSearchHistory taking a MutableList of EntitySearchHistory. Sibling views such as SearchDeadbeatActivity and SearchRiskEntityPersonFragment, and the boss-fragment contract, are moving to a plain List. Once the stockholder contract's V does the same, this override no longer matches and the build fails. I only need to widen the parameter type. The body only reads the history, so a read-only list is enough, and I should check that nothing in it mutates historyData. The activity also registers on FlowBus.with(EVENT_SEARCH_FINISH) with no type argument. Other code, for example LawsuitEntFragment, now posts with with<Boolean>, so I register as with<Boolean> so the type inference resolves and the payload type matches what the posters send.

Behaviour should not change. The event still only dismisses the loading indicator that editorAction showed, and onSearchHistory still dismisses loading first. I also need to check whether the stockholder contract moves its presenter getters to properties, as other screens do. A test should confirm that a posted search-finished event dismisses loading, and that history rendering works with an immutable list.